The Kafka-Datei and input-file text fields show only the bare file name, without the directory. A later run reads these fields back as files, so a file chosen from another directory ends up being looked up relative to the working directory and points at the wrong place. The fields should keep the full path as given. Also, when an input file is entered, the input-file view should show that file.

Right now the dialog fills datFileTextField from datParser.getDatFile().getName() and inFileTextField from getInFile().getName(). The comment above the first one admits that only the name is shown and that a later run reads the field again relative to the working directory. So any file outside the working directory loses its directory on the way through the field. When the action handler builds new File(datFileTextField.getText()), it silently points at a different file, and for the Kafka file that is the file to write. Using getPath() instead of getName() keeps the path exactly as it was given, relative or absolute, so reading it back yields the same File. I am not forcing an absolute path, because that would change what the user typed. The comment has to be rewritten to say this.

In the same handler, a non-empty in-file field only calls datParser.setInFile. I also want to call setInFileView with the same file, so the view matches the field, as the other KafDat variant now does. That branch needs braces. An empty field still passes null. A test should set a dat file and an in file in a subdirectory, reopen the dialog, and check that both fields keep the directory and that running again uses the same files.